The network layer is hard to read and maintain. LoadingResponseHandler extends an unclearly named class from com.zenmemex.library.http, and the HTTP client is called through single-letter methods. Requests should go through the standard async HTTP library's readable types and methods, with behaviour unchanged.

Today LoadingResponseHandler, which closes the loading dialog once the count of in-flight requests drops to zero, extends `c` from com.zenmemex.library.http. Nothing about that base says what it provides. It already uses cz.msebera's Header, the same types that loopj's AsyncHttpResponseHandler uses. So I rebase it directly on AsyncHttpResponseHandler rather than wrapping or renaming the unclear class. That removes a layer instead of adding one. The overridden callbacks still need a look to confirm their signatures match the loopj base. The no-argument case, where activity stays null and no loading UI shows, must keep working.

HttpHelper has to move with this. Its calls to client.a and client.b become setTimeout, get and post on TravelHttpClient, and the 10-second timeout stays the same. Some screens still call older entry-point names, all for POST, so I keep thin aliases that forward to post. A test should check that get and post reach the matching client method and that the dialog still closes when the request count returns to zero.